The translation helpers on `DraleTorPresenter` no longer build. Availability check, message translation, model download and saving the translation state all call the translation use cases with argument names the parameter classes do not accept. Those four actions must compile again and behave as before, passing the same texts, section id, callbacks and on/off status. Without that, translation in this screen cannot ship.

These functions build the use case parameters with named arguments:
- `messages` for `CheckValidTranslateDestinationUseCase.CheckValidParams`,
- `callback` for `TranslateSpaceIdMessagesUseCase.SpaceSection`,
- `messages` for `DownloadTranslationModelUseCase.DownloadParams`,
- `status` for `SetTranslationStatusForChannelUseCase.StatusParams`.

The parameter classes probably declare these as `originText`, `callBack`, `fromLanguageText` and `enabled`, so each named argument fails to resolve. I still need to confirm that in each class. The fix is to use the declared names and keep every value as it is: the filtered text list (text messages longer than 5 characters), `sectionId ?: ""`, the existing `callBack`, and `status`.

I could instead rename the constructor parameters back to the old names. But other callers, such as the channel presenter's translation helpers, probably pass positionally against the current shape, and renaming would churn every use case. I could also switch to positional arguments. I prefer to keep the names, because they document which value goes where. In `originText = resume, callBack` and `fromLanguageText = ..., callBack`, a named argument is followed by a positional one. That stays legal only because the named argument sits in its own position, so I'll check the order matches the declarations.

Nothing about behaviour should move. The failure branch of `checkAvailability` still never calls `onCheck`, and I'm leaving that alone here. A test should assert what each use case receives. `saveTranslationState(true/false)` should reach `StatusParams` as `enabled`. The download and availability checks should get only text messages longer than 5 characters.